The device tools test pins down some facts twice: the disconnected-network answer and the app's version code. These are better checked through the main activity's Unity-facing calls, which report them to the game. Device tests should keep only the low-level cases that have no other home.

Right now the device tools test covers several things. It checks the network label for mobile, wifi, ethernet and unknown types. It checks that a wifi network that is not connected gives an empty string. It reads the IMEI once the permission is granted. It asserts that DeviceUtils.getVersionCode returns 42, and that MacAddressUtils.getMac is empty. The activity-level test I am writing already asserts that versionCode is 42 inside the GetDevicesInfo JSON. It also asserts that GetNetworkState returns "" once the active network info is cleared. Keeping the version-code and disconnected-wifi assertions here as well would probably make two tests break for one cause. The wifi-not-connected shadow case may also be more fragile than the null-network case.

So I drop those two assertions and keep everything else in the device test: the type mapping, the -1 fallback, the IMEI and the MAC check. I need to confirm that the activity test asserts versionCode 42 and the empty network string as I expect. I should also check whether the connected=false path is still exercised anywhere.